The lambda that toggles the pro and free purchase panels still reports unset views through the old core helper. The rest of the app, including the main activity and the click handler, now uses the shared null-check utility. This file should do the same, so there is one place that reports an uninitialized view and the build no longer depends on the old helper.

StateToggleLambda reads views.llPro and views.llFree from PremiumViews. In the pro branch it shows llPro and sets llFree to visibility 4, which is View.INVISIBLE. In the free branch it does the reverse. Before each use it checks the view for null, and if it is null it calls CoreUtils.throwUninitializedPropertyAccessException with the property name and then throws null. ClickHandler and MainActivity already import util.Checks and call Checks.throwUninitialized for the same purpose, so this file is the odd one out. It still needs the old core import, which I probably want gone.

The fix is to switch the import to util.Checks and call Checks.throwUninitialized with the same names, "llPro" and "llFree". I keep the throw null after each call. If the helper ever returns instead of throwing, the branch still ends, so it never continues with a null view. The show and setVisibility(4) logic stays as it is. I could drop the null checks, since PremiumViews declares both fields as non-null vals. But the other callers keep this pattern, so I stay consistent with them. A test should confirm that each branch shows one panel and hides the other. It should also confirm that a missing view still fails with the property's name.